Several Robolectric test classes each carry their own private copy of the same wait-until-condition loop. The copies have drifted: some give up after 200 rounds, others after 300. The tests should share one waiting helper, so there is a single place to adjust how long they wait and how the main looper runs meanwhile.

In PortalRouteTest, await takes a BooleanSupplier. Up to 300 times, while the condition is false, it sleeps 50 ms and idles the main looper through shadowOf. Then it asserts the condition. FilmsTest, SeriesScreensTest, VodPlayersTest, M3uTvBoxScreensTest and M3uClassicMobileTest hold near-identical copies capped at 200 rounds. HomeActivityTest's copy uses 300. Only the name of the parameter and the comments differ. I am moving this into a public final class in the test package, with a static await. Each test statically imports it, which keeps the call sites unchanged.

I take 300 rounds, about 15 s, for the shared version. That is the longer of the two caps, so tests that used 200 only get more time. I also add an awaitAdvancing that moves the looper clock on by 100 ms per round, for screens driven by timers. Each file then drops its BooleanSupplier import, and any imports left unused, such as assertTrue, shadowOf or Looper. Those have to be checked file by file. The tests themselves are the check: they must still pass when they call the shared helper.